Intent extra keys such as "intent_store_id", "intent_food_id", "intent_comment_id" and "intent_comment_type" are typed out as raw strings in every activity that sends or reads them. A typo on either side fails quietly: the receiver just gets its default value, for example store 0. Each key should be defined once and shared by sender and receiver, so the two ends cannot drift apart.

Right now StoreDetailsActivity reads its id with getIntExtra("intent_store_id", 0). It passes "intent_food_id" to FoodDetailsActivity, "intent_store_id" to StoreFoodListActivity, and "intent_comment_id" plus "intent_comment_type" (with type 1) to FoodCommentsActivity. FoodDetailsActivity, FoodListActivity, StoreCollectActivity, StoreFoodListActivity and OrderDetailsActivity repeat the same literals, along with category and order keys. Nothing ties a sender's key to its receiver's. A mismatch gives no compile error, only a default value such as 0, 1 or null at run time.

I'll put the keys as constants on the existing Const class in com.misaza.dailydazhou and replace every literal, on both the put side and the get side. I'm using that one shared holder rather than a key in each receiving activity, because several screens are reached from many places, and comments serve both stores and foods. The string values must stay exactly the same, so any call site I miss still matches. It's worth grepping for any leftover "intent_" literals. Files that don't yet import Const need the import. OrderDetailsActivity puts a whole OrderMode under "intent_order_id" for PayOrderActivity, while FoodReviewActivity gets a string under the same key. I'll keep that as it is and just switch it to the constant. A test should start each target activity with extras built from the constants and check that it reads the ids it was given, not the defaults.